The file browser's rename action and the reader hand-off need some basic file checks that the shared file helpers don't offer yet. The browser should only open files that can actually be read, and renaming should never overwrite an existing file. The rename prompt should also start from the file's current name without its extension.

The shared file helpers already cover a few basic checks and `delete`, which returns false for a null path or a failed delete. The file browser is moving to DialogX input and message dialogs for its rename and delete menu. So I want three small static helpers beside `delete`, so the activity doesn't repeat raw `File` calls.

`isReadable` turns a null path into an empty path and requires both `isFile()` and `canRead()`, so folders and missing paths answer false. `rename` refuses when the target already exists and otherwise returns what `renameTo` returns, so a missing source also gives false. `getNameWithoutExtension` trims the file name by the length of `getExtension(path)`. This is only correct if `getExtension` includes the dot. I also need to check how it behaves when the file has no extension but a parent folder name contains a dot.

Tests should pin down three things: renaming onto a taken name fails and leaves both files untouched, a successful rename updates the browser's list, and "report.pdf" yields "report".